The calendar billing listener checks its callback parameters for null through an unclear helper, B3.g_2.e, that tells a reader nothing. The same helper appears across the navigation, notes database, session and view utility code. I want every one of these call sites to use the standard Kotlin runtime null-check, Intrinsics, instead. The null-check behaviour and every existing callback's logic must stay exactly as they are. Readers should be able to see at a glance what each check does.

In this listener, each callback passes its BillingResult, and in onQueryPurchasesResponse its list, to B3.g_2.e along with a parameter name. The name is "<unused var>" or "list" in the three branches of onQueryPurchasesResponse, and "billingResult" in onProductDetailsResponse and onAcknowledgePurchaseResponse. After those checks, the code handles non-empty purchase lists and looks at the response code. None of that logic needs to change. The only problem is that the helper's name hides what it is. In other files the same class also supplies g_2.a for equality, which maps to Intrinsics.areEqual, but only the null-check form appears here.

I will call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That way any null-argument failure still names the same parameter. I prefer this to keeping a renamed wrapper, because the standard call is recognisable on sight. It also beats dropping the checks, because callers may rely on the immediate failure when a null is passed. This file uses the fully qualified B3.g_2 form, so it needs an import of kotlin.jvm.internal.Intrinsics, as the other files get. It is worth confirming that B3.g_2.e really throws on null with the parameter name in the message, just as checkNotNullParameter does. If it differs, the exception type or text would shift.

A test should pin down three things. A null billingResult in each callback fails with a message naming the parameter, including "<unused var>" in the purchase-query branches. A non-empty list still reaches handlePurchases for every index value. An empty list still does not reach it. Once every file is converted, a search for remaining B3.g_2 references should come back empty.